In the notes thread, day separators sit in the wrong place: when the date changes between notes, the first note of the new day lands on the wrong side of the separator and reads as part of the previous day. Each note should appear under its own day's header.

While building `list` from a page of `result.getResult()`, the loop currently adds each note first. Only then does it compare that note's day, `strTempDate2`, with the running `strTempDate1` and insert a date header when the day changes. So the header that closes off the previous day goes in after the note that started the new day. That note ends up grouped with the wrong day. With the thread shown newest-at-the-bottom, the misplacement shows at every day boundary.

The least disruptive fix is to keep the comparison and header logic as it is and add the note after it. Each header then precedes the first note of the new day in list order, and same-day notes stay together. Reworking the header logic itself would be a bigger change than needed. The extra header appended on the last page should probably keep working unchanged, but I still need to check it against the new ordering. A test should pin the exact sequence of note rows and date headers across a full page and after loading the older page. It should cover two notes sharing a day and the trailing header for the oldest day.